Banner page adapters build their page layout params from bare -1 literals, and each needs a comment to explain that -1 means MATCH_PARENT. Readers must know the constant's value to follow the code. The size intent should be clear in the code itself, with behaviour unchanged.

In VipDescAdapter.onCreateHolder, the TextView for each banner page gets ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions so each page fills the banner. The code works, but the meaning lives in the comment and not in the call. A reader who skips the comment sees only a magic number, and the comment can drift from the code. GuideActivity's ImageView page builder has the same pattern, so I'll fix both together, and probably other adapters too, which I still need to search for.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the pages keep the same size. I'm not wrapping it in a helper or extension because the named constant already says what is meant. The comments shrink to the reason the page fills the banner, including ViewPager2's requirement in GuideActivity. No test is needed, since nothing changes at runtime.